The category loop in the budget screen names its index `_i`. The leading underscore suggests a variable that is unused, but the index is used to fetch each category. Other files are getting clearer names too. Give the loop index a plain, conventional name so readers are not misled about its role. Behaviour must not change.

In ScreenBudget, the loop over d.cats counts with `_i` and reads each entry with d.cats.get(_i) into the final variable c. The index really is used, so the underscore prefix gives a wrong hint. Other files are getting the same kind of cleanup: Ui.pad's parameters become l and r instead of h and h2, and ScreenHouse's A becomes act and payed becomes settled.

I rename `_i` to `i` in both the loop header and the get call. I keep the index loop rather than switching to an enhanced for. The switch would also work, but a pure rename is all I need, and it leaves the iteration exactly as it is. Before I settle on `i`, I should check that no other `i` is declared in scope inside the loop body, such as a nested counter. No test is needed beyond confirming that the file compiles and the budget screen renders the same categories in the same order.